On a successful login, AcountLogin writes the session id and screen name into static fields on SlideApplication. It does this in addition to the login record that LoginUtil already stores. The duplicate copy ties the login screen to the application class, so it cannot run under a plain Application in tests. The login state should live in one place only.

Right now, when loginState is 1, the login thread calls new LoginUtil(AcountLogin.this).doLogin(result). It then copies result's "sessionId" and "screenName" into SlideApplication.sessionId and SlideApplication.userName, and sleeps for one second while doLogin stores the record on its own thread. The session and user name therefore exist both in LoginUtil's stored record and in the statics. The statics are a second source of truth that can drift. They are also the only reason this activity imports SlideApplication. I plan to drop the two assignments and the import so that doLogin is the sole writer. Anything that reads SlideApplication.sessionId or userName probably needs to switch to LoginUtil's getters, and I still need to check for such readers.

The test runs AcountLogin under a plain Application against the demo cloud account. It should check three things. A wrong password shows the error-102 toast, leaves LoginUtil's session null, and keeps the activity open. The right password leaves LoginUtil reporting logged in, with name "demo" and level "1". The activity then finishes and restarts the caller's activity with the pptFilePath extra.